Guava's Objects.firstNonNull is deprecated, and it is slated for removal from the library. The codebase still calls it in many places, including the admin contest leaderboard paging defaults and several DAO queries. Those calls need to move off the deprecated API so that a Guava upgrade does not break the build. Defaults and behaviour must not change.

The admin contest leaderboards resource defaults missing paging values with Objects.firstNonNull: limit becomes 50 and offset becomes 0, and only then do the limit checks run. Guava deprecated that method and provides MoreObjects.firstNonNull with the same contract. It returns the first argument when that is non-null and the second otherwise, and it throws if both are null. Swapping the import and the qualifier is therefore a drop-in replacement. Reimplementing the null check by hand or wrapping it in Optional would only add noise. The literal defaults are never null, so the throwing case cannot happen here.

The same substitution has to go everywhere the old method is used. That covers the static imports in the DAOs, the limit and offset fallbacks to Integer.MAX_VALUE and 0, the banner count default, and the JPA column-name helper. Afterwards I should grep for any remaining Objects.firstNonNull and check whether Objects is still imported for other methods. A test should confirm that omitted limit and offset still resolve to 50 and 0, and that the validation results are unchanged.